Extensions can hand back a LifeCycleHandler from init, but the run never calls most of its hooks. There is no call when the master starts, when a sheet starts or ends (pass or fail), around sending the e-mail report, when the run completes, or at termination, and no cleanup. Extension authors need these hooks to fire, in order, during a real run.

Right now ExtLoader only exposes its list of handlers through getLifeCycleHandlers. That leaves every caller (Master, Configurations) to loop over the handlers itself, and in practice nobody does. I'll replace the getter with a small set of entry points. The first is lifeCycle(Consumer<LifeCycleHandler>), which calls one hook on every handler, so callers can pass method references like LifeCycleHandler::onInitMaster. The second is testCaseEnded(name, info, passed), which calls both overloads of onTestCaseSuccess or onTestCaseError for each handler, so neither form is skipped. The third is terminate, which calls onTerminate on every handler and then cleanup on each ICommandHandler. Keeping the iteration inside the loader beats exposing the list, because the ordering rules live in one place.

Master has to call onInitMaster after the extensions load. It also has to wrap each sheet's execute call, reporting a failure if the call throws, and call terminate from closeBrowser. Configurations needs a getLoader accessor on Master, with a null guard, to call the e-mail and completion hooks. A test should load a recording extension from a jar, run one sheet that passes and one that fails, and assert the exact order of the hook calls, ending with onTerminate and then cleanup.